Calling getMixFocusedUserWithOptions with a target user ignores the toUserId argument, so the request always goes out without it. The lookup of a focused user therefore cannot be aimed at a particular user. The caller's toUserId should reach the request on every path.

Right now getMixFocusedUserWithOptions accepts toUserId but never uses it. When the surgeon hook is supported, it dispatches with null in the toUserId slot of the argument array. Otherwise it builds a GetMixFocusedUserRequest and sets toUserId to null, while the other fields come from the parameters. A comment even documents that the value is dropped, so this looks deliberate but is wrong: the caller's intent is lost on both branches. The fix is to pass toUserId through in both places and update the comment. Fixing only the direct request would leave the hooked path disagreeing with it.

A null toUserId from a caller still ends up as null on the request, the same as today. Callers that relied on the old blanket null probably need a look. A test should check that the built request carries the exact toUserId given, and that the dispatched argument array holds it in the second position.